Calls from the client to remote view builders fail. On the projected view builder stub, commit, getCommittedObjects, getObject, hiddenObjects, nonSectionedObjects, parent, placement, secondaryComponents, style and tag are all rejected, because the server cannot match the method identifier the stub sends. The same inherited methods break on the base view builder stub, the reflection stub and at least one other builder stub. Every affected stub should send the identifier the server now expects for each method. Until they do, creating and committing drafting views over the remote interface does not work.

Each stub method in ProjectedViewBuilder_impl_Stub sends its call through ref.invoke. It passes the stub, the java.lang.reflect.Method it holds (such as $method_commit_0 or $method_tag_13), an argument array that is null for these no-argument methods, and a long literal. The comment above the commit call says what that long is for. It is the method hash, the server matches the call by it, and it must stay in step with the method's name and parameter types. If the stub sends a hash the server does not recognise, the server cannot dispatch the call. The caller then gets an exception instead of an NXObject, a HiddenObjectsBuilder or a Tag.

The constants in this stub no longer agree with what the server expects. That holds for commit, getCommittedObjects, getObject, hiddenObjects, nonSectionedObjects, parent, placement, secondaryComponents, style and tag. The cause is probably a change on the interface side that altered the server's hash for these signatures, while the hand-maintained stubs kept their old literals. The fix is to replace each stale literal with the value the server now computes. The method objects, the null argument arrays and the casts on the results stay as they are.

Several of these methods are shared across builders, so the new values are shared too. commit, getCommittedObjects, getObject and tag use the same old hash in this stub, in BaseViewBuilder_impl_Stub, in Reflection_impl_Stub and in at least one more stub. Each needs the same new hash everywhere. hiddenObjects, nonSectionedObjects and placement are the same between this stub and the base view builder stub, although the base stub names its field $method_placement_6 and this one uses $method_placement_7. The field index does not matter. Only the hash paired with the method does. Reflection also needs new values for image, reflectionMap, setImage and setReflectionMap. setImage and setReflectionMap pass one-element argument arrays, and those arrays stay as they are. Other stubs that declare these inherited methods still need a look, because one missed literal leaves that single call failing while everything around it works.

The code suggests another way. I could stop relying on fixed literals and derive the hash at runtime from the Method object, or drop the static stubs for dynamic proxies. Either would keep the values from drifting again. But it changes how every stub is built and loaded, and it puts a runtime dependency on matching the server's hashing exactly. Updating the constants keeps the stubs in their current form and touches only the values that are wrong.

There are edge cases to check. Some methods in this stub, in the stretch between placement and secondaryComponents and between secondaryComponents and style, may also carry affected hashes, possibly including scale, which the base stub also defines. I need to check them against the server rather than assume they are fine. Wrong casts are not a concern here. A server result of another type still surfaces as ClassCastException through the RuntimeException branch, exactly as before. Only the dispatch step is broken.

A test should pin down two things. First, every stub method reaches the right server method: for each stub, call each method against a running server or a recording fake and check that the call dispatches without an unrecognised-method failure. Second, the shared methods agree across stubs. A unit test can compute the expected hash from each interface Method's name and parameter types the way the server does, then compare it with the literal each stub sends, so any future drift is caught before it reaches a client.